When a JMS receiving connection loses its link to the broker and the provider reports this to the connection's exception listener, not every consumer on that connection comes back. With two inbound queues on one connection, one consumer can be reset twice while the other is never reset, so messages on its queue stop reaching the processor until a restart. Every consumer, and every producer on a sending connection, should be reconnected exactly once per lost connection. Otherwise a broker blip silently stops part of the inbound traffic. A test should cover this case.

In `JmsConnection`, the exception handler walks `_dependents` with an index `i` from 0 up to the list's current size. For a RECEIVER it takes the consumer out with `_dependents.remove(i)`, calls `resetConnection(this)` and then `startConnection()`. The SENDER branch takes producers out the same way but only calls `resetConnection(this)`. The existing comment already admits the weakness: resetConnection may put the dependent back on the list, and entries left in place are not replayed on that pass.

The cause is the removal by index combined with the re-add. Take two consumers, a and b. At i = 0, a is removed and reset, which puts it back at the tail, giving [b, a]. At i = 1 the size is still 2, so `remove(1)` takes a again. a is reset twice and b is never reset, so b's queue goes quiet after the connection is lost. With more dependents the pattern skips and repeats in the same way. It also matters that the loop bound is re-read every pass, so the iteration count depends on how the list changes during the loop.

The fix is to capture the count once as `n` and always take the head with `remove(0)`. Each pass removes the oldest dependent not yet reset, and resetConnection returns it to the tail, so after n passes each of the n has been reset once and the list is back to its original membership. The SENDER branch gets the same change. I considered copying the list and iterating the copy, or clearing it and letting resetConnection rebuild it. Head-and-tail rotation keeps the loop's shape and relies only on the re-add at the tail that the code already does, so it is the smaller change. It does depend on resetConnection adding exactly once at the tail. If it ever fails to add, the loop still runs n times but would take others out early, so that path probably needs a look. The WebSphere MQ notification after startConnection stays as it is.

For the test, I want the real path: an ActiveMQ broker, a `JmsConnectionFactory` built from an `InitialContext` using the factory row's JNDI context factory and provider URL, and a `JmsConnection` in the RECEIVER role. Two `JmsMessageConsumer`s on separate queues each register with it, each with a processor that records the message text into a synchronized set, and each is started. Then I call `conn.onException` with a `JMSException` directly, which is what the provider would do on a lost link. After that I send one text message to each queue, poll for up to 30 seconds, stop the connection and the factory, and assert that the set equals both queue names. With the current loop one queue's message never arrives and the assertion fails.

The test needs a helper change. `factory(in, out)` always creates a destination mapping for an inbound name, but this test builds its own destination row in memory and wires the consumers by hand. So when `in` is null the helper returns the updated connection factory row without creating any mapping, and its comment says so.

The test should also pin down that messages are delivered after the reset, not merely that reset was called. It should use distinct queue names so a double reset of one consumer cannot mask the missing one. It has to clean up the connection and the factory before asserting, so a failure does not leak consumers into the other tests.